The video detail adapter's lifecycle overrides pass control up to the parent adapter through calls with unclear single-letter names such as D, F, G, H and z. These do not match the RecyclerView adapter callbacks being overridden. Each override should forward to the base class's method of the same name, so the base adapter's attach, detach and recycle handling really runs.

VideoDetailAdapter extends BaseQuickAdapter and overrides onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each one currently calls super with an unclear short name (z, D, F, G, H) rather than the method it overrides. Against the real BaseQuickAdapter API those names probably don't resolve to the matching callbacks, or don't resolve at all. Then the base adapter's own lifecycle work, such as handling on attach or detach, probably either breaks the build or is skipped. The simplest fix is to have each override call super with its own name. Dropping the empty overrides would also work, but keeping them changes less, and onViewDetachedFromWindow needs to stay anyway.

onViewDetachedFromWindow keeps its player release logic after the super call. It includes the early return when getViewOrNull(R.id.video_player) yields null, so rows without a player stay unaffected. Other files probably use the same short super names and still need a look. A test should check that attaching, detaching and recycling rows goes through the base adapter's callbacks and that detached player rows are still released.